BaseLoader has grown many duplicate aliases: sendResult, sendMessageWithExtra and sendStatus for sending messages, getExtra for getTotalCount, several parse wrappers, and two names for handleCommonMessage. Each thread calls a different one, which makes the loaders hard to read. I want one set of message-sending names and no redundant helpers, with behaviour unchanged.

In this thread, a fresh, successful QtypeList goes out through loader.sendMessageWithExtra(1, qtypeList, loader.getExtra(qtypeList)). Both are thin wrappers. sendMessageWithExtra passes its third argument through as arg1, and getExtra just returns getTotalCount(list), the server's total. So the message the handler gets is what 1, the list, and the total as arg1 with arg2 = 0 would give. I am keeping sendMessage and getTotalCount and deleting the aliases. The sendResult overloads with one to four arguments already cover every call, and getTotalCount is the name the soft-list threads use.

Every caller of the deleted names has to move over. That includes the threads that use sendResult and the CacheManager exists/load calls, which I am switching to contains/get; those methods still need a look where CacheManager is defined. A test should pin down that a fresh success posts what 1 with arg1 equal to the list's total. It should also check that the comment here still holds: a cached result is sent without the total.